When GPS is switched off, the salons screen asks the user for coarse location. Even when the user allows it, the screen never sorts salons by distance. The grant is handled as a refusal. If coarse location is already allowed, the screen just asks again instead of using it. Users without GPS, who still have a network location, should see the nearest salons first once they have given permission. There should also be a test of this path that does not depend on the location setup left behind by other tests.

Right now `checkLocationPermission` in `BaseSalonInfoFragment` requests fine location only when neither fine nor coarse is granted. Otherwise, when `isGpsAvailable()` is false, it always requests coarse location under request code 100. `onRequestPermissionsResult` only goes on to location for `LOCATION_PERMISSION_ID`, so every result for code 100 ends in `locationPermissionDenial`, granted or not. That is the bug. The GPS-off branch can never reach `ReactiveLocationProvider.getLastKnownLocation()`.

Accepting code 100 alone is not enough. After the grant, `checkLocationPermission` runs again, GPS is still off, and it would ask for coarse again, forever. So the GPS-off request should happen only while coarse is not yet granted. Once it is granted, the code falls through to the last-known and live location path, and the location comes from the network provider. I will also keep the last-known-location subscription in a field instead of dropping it. Whether it is disposed on teardown still needs a look.

For the test, `SalonsByCityTest` already has a distance test that enables providers on the shadow `LocationManager`. SmartLocation's `LocationState` holds the first `LocationManager` it sees in a static `instance`. A second test would then read the provider states of the first one, and "GPS off" would be meaningless. So I reset that static field to null in a `@Before` with `ReflectionHelpers`. That is simpler than changing test order or wrapping SmartLocation.

The new test grants fine location and disables GPS. It enables the network provider and gives it a fresh last-known location near Tverskaya. After the salons screen starts, it checks that the last permission request is exactly `ACCESS_COARSE_LOCATION`. It then grants coarse and delivers a granted result through the activity's `onRequestPermissionsResult`. I expect the activity to pass this on to the fragment, but that still needs checking. The test then waits for the titles to read "Салон на Тверской" before "Салон на Арбате". That order proves the network fix reached `onLocation` and sorted the list. It ends with `settle()` as the existing test does, since SmartLocation's Play-services parts fail to connect here.